When Firebase cannot return the app instance ID, getInstanceIDAsync reports failure as code 0 with no message. Callers cannot tell success from failure. A failed request should report a clear error code along with the reason it failed.

Right now getAppInstanceId gets both an OnCompleteListener and an OnFailureListener. The complete listener runs whether or not the task succeeded. It calls task.getResult() without checking the outcome, logs it, and fires callback 1301. On a failed task getResult() probably throws, or at best it produces a bogus result. The failure listener then fires 1301 again, with ret_code_ still at the constructor's value, which its own comment says is 0, and no message. So a failure can look like success, and it may be reported twice.

I'll make the complete listener return early unless task.isSuccessful(), so the failure listener is the only path that reports errors. That listener will set ret_code_ to 9999, which matches the AppsFlyer no-activity errors, and put e.getMessage() in third_msg_. That keeps ret_msg_ for the ID itself. I could have handled both outcomes in the complete listener alone, but that makes the failure listener redundant. A test should check that a failed fetch, for example one without the measurement service, gives exactly one 1301 callback with code 9999.